The callback class behind the text "highlight" switch in the studio style editor has the unclear name m_2. Anyone reading the section code cannot tell what it does. It needs a descriptive name that says it toggles text highlighting, so the code is easier to follow and maintain.

In the text styling section, StudioSections reads whether the style has a highlight through TextStyling.hasHighlight. It then renders StudioControls.switchField with the studio_text_highlight label. For the change callback it builds a P0.m_2 from the model, node, style and the unsigned theme colour. The class's own doc says it does real work. Switched on, it applies the accent colour as the highlight. Switched off, it clears the highlight colour, which hasHighlight then reads as no highlight. The name m_2 says none of this.

I am renaming the class to HighlightToggle, keeping it inside P0. The constructor arguments and their order stay the same, so behaviour does not change. The caller here and the comment describing the callback both need to use the new name. Other references to m_2 elsewhere in the project probably exist, and I still need to search for them. No new test is needed beyond the existing code compiling, and the switch still turning highlighting on and off.